Several routine fragments, this one included, call Fragment methods by short, unclear names: j() and i() where they need the hosting activity or a context, and r(), s() and t() as lifecycle overrides. This makes the screens hard to read and maintain. It also ties them to a Fragment base class that may not offer those names at all. The ad view's resume, pause and destroy handling hangs on these overrides, so it should run at the right points of the fragment lifecycle. The fragments should use the standard Fragment API names so they read clearly and build against the normal support library.

Right now the fragment gets its context and activity through j() and i(). It uses j() for the "spWords" SharedPreferences file, for the ExerciseAdapter2 constructor and for the Intent to DetailActivityRutina. It uses i() for the GridLayoutManager, for the default preferences behind the checkbox and for the "rutinarealizada" Toast. The ad view is resumed, paused and destroyed in overrides named r(), s() and t(), and each one first calls the matching super method. The names don't say which lifecycle stage they belong to. I read the call sites this way: j() is used wherever an Activity is plainly expected, like getSharedPreferences on the activity and the Intent source. i() is used where any Context will do. And r/s/t line up with resume, pause and destroy, going by what they do to adView.

So I map j() to getActivity() and i() to getContext(). I rename r(), s() and t() to onResume(), onPause() and onDestroy(), and keep each super call matched to its own method. I could route everything through one helper like requireContext(), but that changes behaviour: it throws when the fragment is detached, while the current calls probably just return null. A straight rename keeps behaviour and keeps the review small. The adView null checks stay as they are, because adView is assigned only in onCreateView, and onDestroy can still run for a fragment whose view was never created. The calls on adView itself, a(), b() and c(), also have unclear names. They belong to the ad view's own class, and I'll need to check separately what that class offers.

The same pattern shows up in Rutina4Frag2Fragment and in both RoutineDetailFragment classes, and probably in other routine fragments too. I need to search the whole project for leftover j(), i(), r(), s() and t() in Fragment subclasses and change them together. If I miss one, that class either won't compile or keeps an override that never runs. The "spWords" file name and the checkbox preference keys must stay exactly as they are, because the detail screen and any saved state depend on them.

For tests, I'd like a fragment-scenario test that moves the fragment through resume, pause and destroy, and checks that the ad view gets each call. It should also confirm that tapping an exercise writes to "spWords" and starts DetailActivityRutina, and that toggling the checkbox keeps its saved state when the screen is recreated.